The upload code in DriverRepository is hard to read, and some of it misleads. The local that holds the text media type is called textPart, and the one that holds the JPEG type in the stop uploads is called imagePart, yet neither is a part. The form-field helper has an opaque two-letter name. One comment names a "syncuuid" part that the request does not send. I want the names and comments cleaned up so they say what the code actually does. Nothing the server receives may change: same parts, same media types, same number formatting, same idempotency keys.

Today storeCheckin, finishDay and closeCheckin each declare textPart and imageType, plus three local overloads named fp that turn a String, Int or Double into a text/plain request body. Int and Double go through toString, so 0.75 is sent as "0.75" and 45.0 as "45.0". Booleans become "1" or "0". The idempotency key from keyOrFallback goes into the header and also into the clientEventId part. deliverStop and markNotDelivered call the JPEG media type imagePart, while the checkin methods call the same thing imageType. Several places spell out java.util.UUID.randomUUID() in full instead of using the short name.

The trouble is naming and nothing else. textPart and imagePart hold MediaType values, not multipart parts, and a reader who meets photoParts a few lines later can easily mix the two up. fp tells nobody what it builds. The comment on the shared key talks about a syncuuid part, but the argument is clientEventId, so a reader chasing the server field gets sent the wrong way. So I rename the media-type locals to textType and imageType everywhere, give the helper the name formPart, and fix the comment so it names the client_event_id part.

I could pull formPart and the media types up into private members shared by all three methods, since they are repeated word for word. I am leaving that alone. The local overloads keep each method self-contained. Hoisting them would also move the comment about number formatting away from the code it describes, and it widens a rename into a restructure. Anyone reviewing this should be able to confirm that no behaviour moves. In the same spirit, the explicit type argument in Result.success<Route?>(route) is noise. gson.fromJson hands back a Route, and Result is covariant, so Result.success(route) still fits where a Result<Route?> is expected. I drop the argument. Switching java.util.UUID to UUID only works if the file imports java.util.UUID, so I need to check that the import is there or add it.

The edge cases all come down to keeping the bytes on the wire the same. The overload resolution has to stay exact. formPart(kmStart) must still pick the Int version and formPart(dieselLevel) the Double version, so the decimal formatting holds. Nullable fields such as refuelLitersStart, notes, helperIds and notesEnd still go through ?.let or ?.map, so a null still leaves the part out. The photo part names photo_front_start, photo_rear_start, photo_front_end, photo_rear_end and photos[] must not be touched. The client_event_id fallback in arriveAtStop and the stop uploads still produces a fresh random UUID when the payload has none or holds JSON null.

The same tidy-up is happening nearby, and it makes sense to do it together. The pending_events entity switches to an imported Index. OfflineAwareRepository imports JsonArray, and renames photoPathsJson to photoPaths, because the value is a comma-joined string and not JSON. Its comment also changes so it says the row id is stored as pendingEventId. I should search for any other fp, textPart or imagePart left in this class, and for other comments that still mention syncuuid.

Since nothing is meant to change, the tests that exist should pass untouched. What I want pinned down is a test that captures the multipart request from storeCheckin, or from one of the end-of-day calls. It should assert that each text field carries text/plain, that a Double such as 45.0 shows up as "45.0", that the boolean flags come through as "1" and "0", that the null optional fields are left out, and that the client_event_id part matches the idempotency header. A separate check should cover deliverStop: one photos[] part per file, typed image/jpeg, in list order.